The base type for icon items is named `a_2`, and its accessors are `M()` and `O()`. Anyone reading `renderIconText` or the list-row and text-field icon code must guess what these return. The type and its accessors should say what they are, the content description and the painter, so the icon code reads clearly. Behaviour must stay exactly the same.

`renderIconText` takes a `G5.a_2` icon and passes `icon.O()` and `icon.M()` into `H6.e_2.a` along with the sized modifier and the tint. From the implementors, `DecorativePainterItem` and `ClickablePainterItem`, `M()` returns the content description and `O()` returns the painter. Nothing in the type says so, and the same opaque pair appears in the list row and the text-field icon slot, while the setting-row lambdas take the opaque type itself. I prefer a real abstract base, `IconConfig`, with `contentDescription()` and `painter()`, over a typealias. A typealias would leave the `M`/`O` overrides in place. The listitem file's import of `app.compose.IconConfig` probably needs a look as well, since it should point at the new type.

This is a pure rename, so the composer bookkeeping must not change. `composer.g(icon)` still drives the dirty bits, and the flags passed to `H6.e_2.a` stay as they are. Every `G5.a_2` reference has to move, including parameter types in `ComposeUtils`, the `J6` lambda shims and the casts in `TextFieldIconContent` and `TextFieldSlotContent`. Comments that name `M` and `O` need updating too. A test should check that both item kinds still render with the same painter and description.